The agri-financing screen, like several other screens, reads server responses through a wrapper whose accessor names have nothing to do with what they return. Calls named like setters, such as setIDPayAllowed(), setHealth() and setIbftAllowed(), actually hand back the response's function name, its JSON body and its key. This makes the response handling hard to read and easy to misuse. I want these screens to read responses through the shared API response type, with accessors that name what they return. Parsing and branching should behave exactly as they do today.

Right now the success branch in invisibleToolbar hides the progress indicator, casts it.getData() to getModule, and branches on the result of setIDPayAllowed(). In the first branch, getRwdPointAvailable compares a decoded literal against that value. If they match, the code takes setHealth() as a JSON object, pulls "tenureList" out of it, and passes that through parseOrbitResponse.setWomenFinancialServicesIslamic().setCurrentBalance together with setIbftAllowed(). The result is deserialized into a list of AgriTenureModel. The second branch does the same for the loan details: loan amount, markup, terms URL, "firstTentativeInstallment", "processingFee", account number, "financialLiabilitiesDeclaration" and tenure. Each of these is run through setCurrentBalance with the same setIbftAllowed() value before it is pushed into setHorizontalScrollbarThumbDrawable.

The problem is the naming, not the logic. A method called setIDPayAllowed() is used as a getter for a function identifier. setHealth() returns a body that supports getString. setIbftAllowed() supplies the second argument to the decoding helper, which by its role is the key. Anyone reading this has to work out from the call sites what each accessor really means. The same three-way mapping is repeated across many screens, including ApplicantMsnoFragment, CnicIssuanceDateFragment, getVoteCountLeft, setFoodDeal, TopupConfirmationActivityswitchReccuringPayment2 and AppDialogFragmentonViewCreatedtvNoteMsg2.

My plan is to point getModule at x.ApiResponse through an import alias and switch the accessors: functionName for the identifier, body for the JSON payload, and getKey() for the key. I am choosing the alias over renaming every cast. The cast expressions `(it.getData() as getModule)` appear over and over in this file alone, so keeping the local name means every cast site stays as it is and only the member access changes. That keeps the edit mechanical and easy to check. A full rename to ApiResponse would be cleaner, but it touches far more text for no change in behaviour, and it can come later. getKey() stays a function call rather than a property, presumably because that is how ApiResponse exposes it. I need to confirm that against the type.

Edge cases come down to preserving semantics. getRwdPointAvailable is called with the function name as the second argument in the first branch and as the first argument in the second branch. I must keep that ordering exactly. body has to be the same kind of object as before: the code calls getString on it with both plain literals and decoded names, and a missing field would still throw as it does now. The key must be the same value setIbftAllowed() returned, or every setCurrentBalance result will come out wrong without any visible error.

This cannot be done in one file. Every screen that casts to getModule and uses the old accessors has to move over in the same change, or the build breaks wherever the old name or members remain. The other fragments and activities listed above get the same import and the same three substitutions. There are probably more beyond those, so I will search the project for remaining uses of setIDPayAllowed, setHealth and setIbftAllowed on response objects.

For tests, I would feed a MainResponseModel.Success built from ApiResponse with a matching function name and a body containing "tenureList", and check that the tenure list deserializes. A second case should use the loan-details function name and check that loan amount, markup, processing fee and the other fields reach setHorizontalScrollbarThumbDrawable after going through setCurrentBalance with the key. A non-matching function name should leave all of that untouched.